The test method names in MergedKindsTest read like full sentences, for example "callbackKindsDeliverTheirResults". They claim outcomes the tests may not fully pin down, and they are inconsistent with the renamed tests elsewhere. I want short names that only state which group of kinds each test covers.

Each test in MergedKindsTest exercises one family of merged kinds. dispatchKindsRunTheirTasks builds a C0.d_2 owner and runs a DispatchRunnable, then checks the notification count. callbackKindsDeliverTheirResults feeds CallbackRunnable instances into a Replies, including one with a null target. holderKindsAnswerTheirChannelsAndListeners pokes at a MultiTypeHolder's map. The sentence-style names promise behaviour ("run their tasks", "answer their channels and listeners") that reads as a spec, and a test can easily drift from that. I'll rename them to dispatchKinds, callbackKinds and holderKinds, matching the shorter names being adopted in the sibling test classes.

While renaming dispatchKinds, I'll drop its throws Exception. The calls it opens with, constructors and Runnable.run, throw no checked exceptions. I still need to check the rest of its body before removing the clause. callbackKinds keeps its throws clause, and holderKinds never had one. Assertions stay untouched, so the tests should still pass once they compile.